The Route interface's documentation is wrong. It calls setLaneInfo the only mutator, yet setLaneInfo forwards to setRouteProxy, which also mutates. The getStatusAt note also says getRemainingDistanceAt passes its index through unchecked, which probably no longer holds. The docs should match the real contract.

The class comment says every member is a getter except setLaneInfo, and setLaneInfo's own comment calls it the only mutator. But its default body just calls setRouteProxy(laneInfo), so setRouteProxy is a second mutator on the same interface. Anyone reading the docs would miss it. The name setRouteProxy is unclear, so I'll add a short parenthetical saying it is the planner's name for the lane setter. That keeps the main claim true: LaneInfo is still the only state a caller can push in. I'm not renaming the method, because that would ripple through every implementation, and fixing the wording is enough.

The getStatusAt comment also says "the same holds for getRemainingDistanceAt". I'll drop that sentence and leave only the statement about getStatusAt. I still need to check how getRemainingDistanceAt actually treats its index so the wording elsewhere is right. All of this is documentation, so behaviour doesn't change and no test needs to pin anything. A javadoc build is enough to confirm it still renders.